The channel-choice click handler in the IPTV UI is typed against unclear short names (F2.a_2, F2.c_2, s2.o_2) rather than the standard Kotlin function types and Unit. This makes it hard to read and hard to pass Compose lambdas to. It should use the real types so its intent is obvious and callers interoperate cleanly.

ChannelChoiceAction is a no-argument callable. When invoked, it passes its Channel to one of two one-argument callbacks. If selectPrimary is true, onPrimarySelected gets the channel; otherwise onSecondarySelected does. It then returns a singleton result. The interface, the callback field types, the constructor parameters and the returned value all use names whose meaning is unclear. Judging by how they are used, they are a zero-arity function, a one-arity function and the Unit instance. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Dispatch stays exactly as it is, so nothing about selection behavior changes.

I'm keeping the raw, non-generic Function1 rather than adding type parameters. This matches how the sibling classes ChannelActionTask and ValueDispatcher are being converted at the same time, and generics would not change the invoke(Object) call. Call sites that build ChannelChoiceAction still need a look, to confirm they now pass Kotlin lambdas. A test should check that each flag value calls only the matching callback with the same Channel, and that invoke returns Unit.INSTANCE.